Rent from rental quantity adjustments, behind the INVOICEPERACTIVITY licence module, gets no rent discounts today. The caller hands findInvFreqRelatedPrice the customer's discount lists and a false flag meaning "discounts, not prices". The method ignores that flag and always looks up rent prices, so the discount lists are searched as if they were price lists. The discounts those lists hold for the line never reach the rent amount.

With the flag false, the method should return the line's rent discounts that are in force between the two dates. Lists of priority 1 should come before lists of priority 2, the same way rent prices are gathered.

Today findInvFreqRelatedPrice always returns findAllPrices for type 2, whatever its second boolean says. That parameter is named isPersistent and nothing reads it. The invoice code for quantity adjustments probably calls the method twice: once with price lists and the flag true, and once with the customer's discount lists (from getAllActivePriceLists with type 2) and the flag false. Both calls land in the price lookup. So the discount call gets price rows, or nothing, out of lists that are really discount lists. I will rename the parameter to findPrices to say what it means, and branch on it.

The discount side already has a lookup in findDiscount, but it answers a different question. It loops over the lists, runs one statement per list with STARTDATE <= date ordered newest first (a sized row before an any-size row), and returns the first hit across all lists. That gives a single discount on a single date. For a period I need what findAllPrices gives for prices. For each list, in the order given, I want the discount in force on fromDate plus every discount that starts after fromDate up to toDate. A change inside the period then gets priced from its own start.

I will move the per-list query into a helper, findListDiscounts. It returns every matching row for one list as a list, newest first. When a fromDate is passed, it adds STARTDATE > ? to the existing STARTDATE <= ? bound; the parameters are bound with a running index so the optional one fits. findDiscount becomes a loop that takes the first row of the first list with any row. That keeps its result the same: null when no list matches, when discountLists is null, or when the type has no table in PRODUCT_DISCOUNT_TABLES. findAllDiscounts calls the helper twice per list: once without fromDate, keeping only the first row as the one in force on fromDate, and once with fromDate for the later starts. This beats widening findDiscount with a date range, because its single-result contract stays as it is for its other callers.

I need to watch a few edges. The bound after fromDate is strict, so a discount that starts exactly on fromDate is picked up as the in-force row and not added a second time from the range. When no row starts on or before fromDate, the list still contributes its later starts. The helper returns an empty list, not null, for an unknown type or a non-ProductListPerCustomer object, and findAllDiscounts returns an empty list for a null list of lists, so the caller can iterate without checks. On an SQLException the helper hands the exception to ExceptionHandlerServer and then returns whatever it has collected. Whether that handler rethrows still needs a look. Discount type 2 builds GeneralRentDiscount objects, as before.

Lists are walked in the order the caller passes them. Priority order therefore depends on getAllActivePriceLists returning priority 1 first, which I should confirm. The javadoc of findInvFreqRelatedPrice also has to say that the general rent discounts, like the prices, hold no invoice frequency of their own.

A test should build a customer with two rent discount lists: RENT-HIGH at priority 1, with 10 from 2024-01-01 and 15 from 2024-06-20, and RENT-LOW at priority 2, with 5 from 2024-01-01. It should fetch the lists through getAllActivePriceLists, call findInvFreqRelatedPrice with the flag false for 2024-06-10 to 2024-06-30, and assert the discounts come back as 10, 15, then 5. That pins the in-force row, the mid-period start, and the priority order of the lists.